The third parameter of DfpAdLoader.createAdRequest is named just "i", so readers of the signature and its Javadoc cannot tell what it does. It actually picks which request builder comes back. Give it a name that says so, and update the doc comment to match. Callers and behavior must stay exactly as they are.

Right now createAdRequest takes an int called i. When i is 0 it builds an AdManagerAdRequest.Builder, adds the NPA/targeting extras and logs them. When i is 1 it returns a plain AdRequest.Builder that only has keywords. For any other value it logs "No requester found!" and returns null. The Javadoc has to explain i in words, and it tells callers to cast the result "according to i", which is awkward. I am renaming the parameter to builderType and changing both comparisons and the doc text to use that name. Java calls pass arguments by position, so no caller needs to change. I could replace the int with an enum or named constants, and that would be clearer. But it would change the public signature and every call site, which is more than this cleanup is meant to do. The branch logic stays the same: 0, 1, and everything else. A test should check that 0 returns an AdManagerAdRequest.Builder, 1 returns an AdRequest.Builder, and 2 returns null.